The build breaks on the deferred-step runnable `lb_2`. Its speed-test branches reference `SpeedTester` and `NetworkSpeedTestPresenter`, which do not compile yet, so the Wi-Fi security scan cannot be built and cannot finish. The Wi-Fi check's finishing step needs to compile and work on its own now, with the speed-test steps returning once that feature builds.

Right now `lb_2.run` switches on `kind`. Kind 2 casts the target to `SpeedTester` and calls `mCallback.onTestFailed()`. Kind 3 casts it to `WifiSecurityMainPresenter` and calls `onScanFinished()`. Kind 4 casts it to `NetworkSpeedTestPresenter.SpeedTestCallback` and calls `NetworkSpeedTestPresenter.runSpeedTest` with its presenter. Kinds 2 and 4 tie this class to speed-test types that do not compile yet, so the Wi-Fi path fails to build along with them. The other step classes have the same kind of dependency. `w9_2` and `n9_2` deal with it by leaving the blocked kind as a no-op, and I follow that pattern here. I drop cases 2 and 4, along with the two speed-test imports, and let them fall through to `default`, which does nothing.

I write the Javadoc to say what kinds 2 and 4 will do once they come back. A speed-test owner can then restore them against the new `SpeedTestPresenterRef` holder, or against whatever the callback ends up being. Any caller that still posts kind 2 or 4 now has no effect, and that needs a check so nothing waits on them. A test should confirm that kind 3 still calls `onScanFinished`, and that kinds 2 and 4 run without throwing and without touching their target.